The barcode encoder's text compaction is broken. Both sub-mode character tables are empty, so digits, punctuation and symbols cannot be placed in the mixed or punctuation sub-modes. Any ECI marker in the input is written with nonsense codeword values instead of the requested character set. Text that mixes letters with symbols, or that declares an ECI, should encode to correct, scannable codewords.

Right now TEXT_ALPHABET and BYTE_ALPHABET are empty arrays. The 128-entry TEXT_INDEX is probably filled from them in a static block, so no character ever maps into either sub-mode, and I want to check how that lookup is built. I'll fill both tables with their 30 code values in sub-mode order. Several slots hold 0 as filler, so the index builder must not let those slots claim character 0; that also needs a look. The ECI branch in the text encoder is worse. It appends '\u039e' and then computes -1 / 900 - 1 and -1 % 900, which both give -1 and become 0xFFFF as a char. The actual ECI value is never read.

I'll read the value with data.getECIValue(start + idx). Values below 900 fit in one codeword, so they go out as '\u039f' followed by the value. Anything larger keeps the '\u039e' marker and is split into eci / 900 - 1 and eci % 900. The loop still advances idx by one per ECI position. I add no upper-bound check, so very large values still need thought. Tests should pin down a small ECI (one marker plus the value), ECI 900 exactly (926, 0, 0), and a string mixing digits and punctuation that now round-trips through the sub-modes.